FAQTopicDTO's equals, hashCode and toString depend on helper classes whose names say nothing about what they do: k_2, d_2, StringBuilders and StringFinisher. A reader can't tell what the methods compute without opening those helpers, and the class stays tied to them. These methods should use standard, self-explanatory calls with the arithmetic written out. Equality, the exact hash values and the toString text must not change. The other DTOs in app.dto2 need the same cleanup so the package reads consistently.

Today equals compares bannerImageUrl, name and subTopics through k_2.b, and compares topicId and ordering directly. hashCode folds name into the hash through d_2.i(this.name, seed, 31). toString starts with StringBuilders.create and finishes through StringFinisher.appendAndClose(sb, subTopics, ')'). The names of these helpers don't reveal their behaviour. I read k_2.b as a null-safe equality check, d_2.i as "add the value's hash to the seed, then multiply by 31", and appendAndClose as "append the value, append the closing character, return the string". Before relying on that reading I'll confirm it against the helpers.

With that confirmed, I'll use Intrinsics.areEqual, which the sibling DTOs also move to, for the object comparisons. I'll spell out the hash as ((f*31 + topicId)*31 + name.hashCode())*31 and leave the subTopics/ordering tail as it is. toString becomes a plain new StringBuilder with append calls. Writing the arithmetic inline, rather than keeping a small shared helper, keeps each DTO readable on its own and matches how FaqDto and TransactionCouponDTO are being rewritten.

The risky part is the hash. The hash values must match exactly, or anything keyed on these objects will behave differently. Nulls are a second concern. The existing comment says bannerImageUrl and subTopics throw. The new code calls name.hashCode() directly, so a null name will throw, and I still need to check whether d_2.i tolerated null. The j$.time import in TrackingParcelItemDTO also moves to java.time, so the build's desugaring setup probably needs a look. Tests should pin down equals across each field, hashCode values computed by hand for known inputs, and the exact toString output.